The survey screens each reach the shared helper classes under different names. For the same work they use different file-chooser option classes, different image cache key types, different post-capture picture helpers, different loading-dialog entry points and different onResume prompt checks. SurveyCheckList still uses the old names, so it no longer lines up with the shared helper API that the other survey screens are moving to. It should use the common names for all of these, so that every screen behaves the same. Behaviour should not change: the same picture handling, prompt, loading dialog and single-selection jpg/jpeg file chooser.

Today SurveyCheckList imports FileBrowserConstants and ImageKey from the shared package. After a camera capture it runs AppUtil.resizePicture and then AppUtil.rotatePicture on the picture file. In onResume it calls AppUtil.isLocationNeeded and then AppUtil.requestLocation. It shows its progress dialog through LoadingDialog.create. The file chooser's selection mode comes from FileBrowserConstants.SelectionMode, and the thumbnail signature is an ImageKey. The sibling screens are being moved to one vocabulary for these same calls: FileChooserOptions, CacheKey, AppUtil.preparePicture and compressImage, AppUtil.shouldPrompt and showPrompt, and LoadingDialog.show. SurveyCheckList is the odd one out and has to follow.

I am doing a straight rename at each call site. I am not adding thin wrappers or keeping the old names as aliases, because the aim is one set of names in use, and aliases would keep the split going. The two picture calls keep their order: preparePicture takes the place of resizePicture, and compressImage takes the place of rotatePicture. The file is then set up exactly as the other screens set it up. That order probably matters, because the compression step should work on the prepared file. The rest of the capture path stays the same: the null/empty check, building the File from picturesDir, and the path and title bookkeeping. The onResume guard keeps its shape, with the prompt shown only when the check returns true. The thumbnail chain stays the same apart from the key type: thumbnail(0.2f), the no_image placeholder and the crossFade transition.

LoadingDialog.create appears in two places, the section load in onCreate and the save path before SectionSaveTask. Both need the new name. The FileChooser intent still sends SINGLE_SELECTION by its ordinal and "jpg;jpeg" as the allowed extensions. That only holds if the ordinal position in FileChooserOptions.SelectionMode matches what FileChooser reads, so I still need to check that enum against FileChooser. I also need to confirm that showPrompt still does what requestLocation did for this screen, since the check no longer says "location" in its name.

The main check is that the file compiles with no leftover references to the old names. Beyond that, a test should pin down that capturing a photo still adds an entry to picturePaths and pictureTitles with the file's name. It should also check that choosing from the device opens the chooser in single-selection mode limited to jpg/jpeg, and that both the load and the save show the loading dialog.